Several screens and services now ask the driver preferences for things it cannot answer. They ask whether a ride is in progress, whether the driver has more than one shift mode, and for shift cleanup, a string preference by resource id, the shift-plan flag and a set of display and behaviour toggles. Today those calls do not match what the class offers, so the code that uses it does not build. The preferences object needs to expose these under the names its callers use. Values drivers already have stored must keep working, with sensible defaults for toggles never set.

Right now the preferences class has `clearFirstPickupFlags`, which removes the two first-pickup keys (`PREF_COMPLETED_FIRST_PICKUP_IN_TRIP` and `PREF_COMPLETED_FIRST_STOP_POINT_IN_SHIFT_WITH_PICKUPS`). It also has `setMixedMode`, which writes `PREF_IS_IN_MIXED_MODE`. Callers elsewhere are moving to other vocabulary: shift data rather than first-pickup flags, multiple shift modes rather than mixed mode, and ride in progress. Config lookups are moving to `FeatureFlags` and to getters on the app config. The gap is in naming and surface, not in stored data.

I will rename the two methods to `clearShiftData` and `setHasMultipleShiftModes` but keep their bodies unchanged. The keys they touch stay the same, so what is already on a device is read the same way. For ride-in-progress I will not add a new key. A separate flag could drift from the first-pickup flag that already means the same thing, so `isRideInProgress` and `setRideInProgress` delegate to `hasCompletedFirstPickup` and `setCompletedFirstPickup`. I could keep the old method names as aliases, but then there would be two names for one action. I would rather update the callers. `getPreferenceValue` wraps `readResString`. `isShiftPlanEnabled` forwards to `FeatureFlags`, which needs the import.

The new toggles are plain `readBoolean` calls, each with its own key, and the defaults need care because most installs have never written these keys. Map v2 and the break countdown default to true. Show-all-pickups, map preview, follow drop-offs, alternate charging icon, auto charging, disabled leave highlight and ignoring cancel errors all default to false. No setters come with them here. Whoever writes these keys, probably a settings screen, has to use the same key strings, and that still needs a look. Every caller of `clearFirstPickupFlags` and `setMixedMode` has to move to the new names in the same change. Because `clearShiftData` still removes only the two first-pickup keys, clearing shift data also ends ride-in-progress, which matches the doc comment on `isRideInProgress`.

A test should pin down the following behaviour:
- On empty prefs, each toggle returns its stated default.
- `setRideInProgress(true)` makes `hasCompletedFirstPickup` true and the reverse holds.
- `clearShiftData` resets `isRideInProgress` to false.
- `setHasMultipleShiftModes` writes the same mixed-mode key the existing reader uses, so values already stored keep their meaning.